StreamEventHandler declares its playlist variables and the onProfileLoaded hook with a type named `ae`, which is unclear and does not match what PlaybackController.getCurrentPlaylist() returns (a PlayList). The handler should work with PlayList throughout, so that it builds against the playback controller and so that subclasses overriding onProfileLoaded(PlayList) are actually called when a profile loads, rather than having their presets silently skipped.

Right now StreamEventHandler keeps the current playlist in local variables of type `ae`. It does this in the 3028 and 3029 cases, in the check that runs for commands 3026, 3024, 3025 and 45680, and in loadStreams. The protected onProfileLoaded hook also takes an `ae`. PlaybackController.getCurrentPlaylist() returns PlayList, so those assignments don't line up with it. ProfileEventHandler declares onProfileLoaded(PlayList pl) to call applyPresets(). It carries no @Override, so while the base signature takes `ae`, that method is only an overload and never runs from the base class. The fix is to use PlayList in the hook and in every local. I'm not adding a cast or an adapter, because the controller, Disc and Playback all traffic in PlayList already. One name for the type is simpler and lets the compiler catch mismatches.

Behaviour should otherwise stay as it is. The null checks remain, so 3028 and 3029 still keep the previous streamProfile when there is no current playlist, and the 3024–3026 path still sets processingInternal before its null check. The code reads pl.mStreamProfile and pl.getStreamSettings(), so PlayList needs to expose both. That still needs a look. A test should register ProfileEventHandler, trigger the path that calls onProfileLoaded, and assert that the presets are applied. It should also check that a 3028 arriving with no current playlist leaves streamProfile unchanged.